The accessors on ChannelSegment have their names backwards. Each cell stores an element and a state, but the methods called "element" read, compare-and-set and write the state entry, while setState writes the element entry. This makes onCancellation and its tests hard to follow and easy to misuse. Each accessor should be named for the entry it actually touches. The stored data and the cancellation behaviour must stay exactly as they are.

Each cell in `slots` uses two neighbouring entries. The element is at `index * 2` and the state is at `index * 2 + 1`. `getElement`, `casElement` and `setElement` all work on `index * 2 + 1`, which is the state. `setState` writes `index * 2`, which is the element. So `onCancellation` reads the state through `getElement`, CASes the state to `INTERRUPTED_SEND`/`INTERRUPTED_RCV` through `casElement`, and clears the element through `setState`. What it does is correct, but it reads as the opposite. I rename the methods and leave the slot arithmetic alone. Changing the arithmetic instead would silently change what every existing caller touches.

The tricky part is that `setState` and `setElement` trade names. Both exist before and after, both take `(int, Object)`, and a call site I miss still compiles but writes the other entry. So I have to flip every call, not just rely on the compiler for the names that disappear. In `onCancellation` that means `getState`, `casState` and `setElement(index, null)`. In the tests `segmentCancellation` and `cancellationByState`, state writes become `setState`, element writes become `setElement`, and state reads become `getState`. The raw checks on `slots.get(6)`, `slots.get(10)` and `slots.get(2)` stay as they are. They pin the element entry directly, so they confirm that clearing still hits `index * 2` and that the layout has not changed. Other callers of these methods in the project probably exist and still need a look.